The data-binding implementation classes compare variable IDs and raise property-change notifications using bare integers such as 5 and 34. If the generated ID table is renumbered, for instance when a binding variable is added or renamed, these literals silently point at the wrong variable. That breaks `setVariable` dispatch and change notifications. The IDs should follow the symbolic names automatically.

Right now `setVariable` in ActivityScheduleBindingImpl checks `5 == variableId` to route to `setClickListener` and `34 == variableId` for `setTypeServiceDescription`. The setters then call `notifyPropertyChanged(5)` and `notifyPropertyChanged(34)`. Those numbers are only valid while the BR class keeps its current ordering, and BR is probably alphabetical. Any new binding variable that sorts earlier would shift the IDs. A mismatch would not fail at compile time. It would just make `setVariable` return false, or notify observers of the wrong property.

I'll import `com.elrania.dedicatedpress.BR` and use `BR.clickListener` and `BR.typeServiceDescription` in both the comparisons and the notifications. This makes the compiler enforce the link. Keeping the literals and adding comments would still drift. The same literals appear across the other binding impls: Register, Service, Language, Fronts, ServiceAlone, DialogNotification, Gallery and probably more. Those need the same substitution, using `BR.print`, `BR.service`, `BR.notification` and the other matching names. A test should call `setVariable` with each BR constant, check that it returns true and sets the field, and check that an unknown ID returns false.